When a native ad finishes loading after the screen that requested it has already been destroyed, the helper still keeps the ad and tries to show it. That ad is never released, so it leaks and may even be inflated into a dead view. An ad that arrives after its owner is gone should be destroyed right away and not shown.

NativeAdHelper registers itself as a DefaultLifecycleObserver and destroys its nativeAd when the owner is destroyed. The load is asynchronous, though. If the owner reaches DESTROYED while AdLoader is still working, the destroy callback runs while nativeAd is still empty. The forNativeAd callback then stores the late ad and calls showNativeAd if config.showAd is set. Nothing destroys the ad after that, because the lifecycle event has already passed.

The helper takes lifecycleOwner only as a constructor argument today, so I'll make it a private property. Then, when an ad arrives, I check whether lifecycle.currentState equals DESTROYED. If it does, I call ad.destroy() and return before the ad is assigned or shown. Checking inside the callback covers the race directly, which cancelling the loader would not do. I'll also update the class doc to describe this case.

A test should use a hand-made LifecycleRegistry owner that starts RESUMED and starts a load. It should move the owner to DESTROYED before idling the main looper so the ad arrives late. It should then assert that the ad's destroy was called and that no NativeAdView was added to the content container.